The desert town quest events still refer to GameContext through the old stage package, and they reach the ZalnoBexQuestStage through stageManager.currentStage. GameContext now lives in the game package, and the quest stage is reached through stageAssets.mapLayer. Until these events are brought in line they will not compile against the current structure, and the bomb-quest redirect and event logic cannot run.

EventQuest00411 imports stage.GameContext. It gets the quest stage in two places by casting GameContext.instance.stageManager.currentStage to ZalnoBexQuestStage. The first is needsTransition. While isBombQuestReady is true, it starts EventQuest00404 instead and returns false. The second is onEventRun, which keeps the cast stage in a local along with walkingStage, throwOptionText and questStatus. GameContext now sits in the game package, and the sibling events (00412, 00413, 00415) are all moving to reading the stage from stageAssets.mapLayer. So this file needs the same two edits: change the import, and swap the accessor in both places.

I am keeping the cast and the bomb-quest short-circuit exactly as they are. That way behaviour stays the same and only the access path changes. I will probably need to confirm that mapLayer always holds the ZalnoBexQuestStage while these events run, or the cast fails. A test should check two things. When the bomb quest is ready, needsTransition still hands off to EventQuest00404 and returns false. When it is not ready, onEventRun finds the stage through the new path.